The home page image carousel leaks its auto-scroll thread. Every time the carousel is shown, another background thread starts paging it forever, and none of them stop when the view goes away. After leaving the home screen, or after showing the carousel again, threads pile up, keep posting page changes, and make paging erratic. When the carousel is shown again, its dot indicators also appear twice. Only one auto-scroll should run per carousel, and it should stop once the view is removed.

Right now `show()` builds the indicator dots by appending new ImageViews to `indicateLayout` without clearing it first. Then it starts an anonymous `Thread` that sleeps 2000 ms in a `while (true)` loop and sends a message to `hanlder`. The catch for `InterruptedException` is empty, so even an interrupt would not end the loop. Nothing keeps a reference to the thread, so it cannot be stopped. Each call to `show()` adds one more thread, and each thread lives past the activity.

My plan is to hold the thread in a field and interrupt the previous one before starting a new one in `show()`. I'll also interrupt it in `onDetachedFromWindow()`, and have the catch block return. I'll use interrupt instead of a volatile flag because the thread spends almost all its time in `sleep`, so an interrupt ends it right away. I'll clear `indicateLayout` before adding dots. The handler's `index` is static inside `MyHanlder` and can run past a smaller total after a re-show, so the wrap check becomes `>=` instead of `==`.

The test should count the live threads whose stacks include `ImageIndicatorView`. It should check that the count goes up by exactly one when the home activity is set up. After pause, stop and destroy, it should wait for the count to return to its starting value.